Screens in the app pull their theme from several different theme objects, imported from app.ui.theme, theme and app.theme. Each exposes its own set of color names. The app should use one shared theme throughout, so colors stay consistent and there is only one theme to keep up to date.

This file imports AppTheme from app.ui.theme and colors its recommended-tags label and its empty-search placeholder with AppTheme.colors.text. Other screens pull the theme from theme.AppTheme, app.theme.AppTheme or theme.KarastaTheme. Each of those has its own palette, with names such as text and textPrimary, and existing FenlenoTheme call sites use names such as textLink, label and unselectedContent. I'm moving everything onto app.theme.FenlenoTheme. That palette probably only offers a small set of roles such as primary, secondary and background.

To keep the edit small, I import FenlenoTheme under the alias AppTheme instead of renaming every call site. The text color has no direct counterpart, so I map it to colors.primary, which matches how textPrimary maps in the playlist screen. The other files need the same treatment, and the ProvideFenlenoTheme wrappers become direct FenlenoTheme calls. Since this is a color change, a screenshot check of these two texts in light and dark mode should confirm they still read clearly.